The auth screen is selected by bare numbers: 1 for login, 2 for register, 3 for password reset. These are scattered across the router, the view model, the profile page and the activity, so a mismatch is easy to miss. The page kinds should have readable names that every caller shares, with no change in behaviour.

Today `AppRouter.auth` defaults `type` to 1, and it is called with 1 from `loginSms`, 2 from `regRightNow` and 3 from `ProfileVM.resetPwd`. `AuthVM.pageType` falls back to 1 only when there is no bundle. `AuthActivity` compares against 1, 2 and 3 to choose the fragment and title, and shows `tvSms` except on page 1. Nothing ties these numbers together, so they could drift apart. I want shared named Int constants: LOGIN, REG and RESET. I am keeping Ints instead of an enum because the type travels through `putExtra`/`getInt` and is held in `MutableLiveData`, so the values must stay 1, 2 and 3.

Every site needs updating: the router default, the three callers, the view-model fallback and the activity's `when` together with the `tvSms` check. The explain pages carry the same kind of magic numbers (1 for the protocol, 2 for privacy), and they get the same treatment. One edge case stays as it is: a bundle without "type" still yields 0 and matches none of the branches, so that path needs a separate look. A test should check that each constant opens the same fragment and title as before, and that `tvSms` is hidden only on the login page.